The mail tab's web views never get a WebConfig. MailAppAdapter has a private webConfig field that is always null, so nothing is registered under the mail app id. The mail screens need a WebConfig available under that app id, supplied by whoever builds the adapter.

Right now MailAppAdapter declares webConfig as a private var initialised to null, and nothing in the class sets it. The registration step that calls locator.registerService(WebConfig::class.java, it) on the locator from Portal.getLocator(getAppId()) is therefore always skipped. The mail screens' web views look the config up under this adapter's app id, so they never find one. The fix is to let the caller supply the config. I'm moving webConfig into the primary constructor with a default of null. The existing let-guard still covers the case where no config is passed, and other call sites that leave it out keep compiling. I'll also update the comment so it says why the config is registered here.

The portal initializer then passes WebConfig() when it builds MailAppAdapter. Any other places that construct the adapter should probably be checked to see whether they also need a config. A test should construct the adapter with a WebConfig, run the registration, and assert that the service resolves from the locator for getAppId(). A second test should assert that nothing is registered when the config is omitted.